The main activity's setup code is harder to read than it should be. Window setup in onCreate calls requestWindowFeature and setFlags with bare numbers (1 and 1024). A reader has to look those up to learn that the activity hides the title bar and runs fullscreen. The view lookups wrap findViewById in redundant casts. The place where the page navigation client is attached goes through a throwaway local variable. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: same window style, same views, same client wiring.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The existing comment already says these must come before setContentView. The numbers are the values of the platform's no-title feature and fullscreen layout flag, but nothing in the code says so. Anyone touching this has to decode them. The fix is to reference Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name, which means importing android.view.Window and android.view.WindowManager. The call order stays exactly where it is, so the comment remains true.

The findViewById calls for checkInternetButton, checkInternetText and webView each carry a cast to Button, TextView or WebView. The class extends AppCompatActivity, where findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them is a pure readability change. The one thing to confirm is that the project's compile SDK and AppCompat version expose the generic signature. If they don't, the build will fail loudly rather than misbehave.

At the end of the file, a PageNavigationClient is built into a local navigationClient, copied into the pageNavigationClient field, and then passed to setWebViewClient. I'll assign the new instance straight to the field and pass the field. The field is set before setWebViewClient is called in both forms, so the order the surrounding comment describes holds. The field is still null until this runs and stays null when the language screen is launched instead, so the null check in onBackPressed is still needed and stays.

I'm leaving alone other bare literals in the same area, like getSystemService("phone") and the 0 mode passed to getSharedPreferences. That keeps this change narrow. They could get the same treatment later.

No logic changes, so a test only needs to pin down the outcome. The activity should come up without a title bar and in fullscreen. The three views should resolve to their expected types. After the first page load starts, the web view's client should be the same object held in pageNavigationClient.